Quick snapshots of the family data are taken, listed and pruned, but there is no way to bring one back. A user who regrets an edit or import cannot return to the saved state. Restoring a chosen snapshot should put the people, their phone numbers, relationships, important dates and those dates' reminder settings back exactly as saved, replacing what is there now. Everything else, such as tasks and logs, should stay untouched. A missing snapshot or a failure partway through must be reported and must not leave the family data half replaced.

Today the store encrypts the tables into a `.jrxs` file and writes the `.meta` file last, so listing skips any snapshot whose meta is missing. Pruning keeps only the newest five. Nothing reads a `.jrxs` back, so the whole feature is write-only. The store also depends on a `BackupContext` and reaches the database through `backup.db`. The rest of the backup code now uses `BackupManager`, which exposes `database`, so I switch the constructor and the self-name lookup to that type.

To restore, I first require `readMetadata(id)`. That way a snapshot listing doesn't show is also refused here, and an unknown id comes back as a failed `Result`. Then I decrypt the `.jrxs` with `HybridCipher` and the key from `readKeyHex()`, and parse it with `readLocalSnapshot`. I want a plain replace, not the conflict and merge path that the `Side` types point to. The user picked a moment in time and expects exactly that back.

Inside `withTransaction` I clear the reminder offsets, reminder preferences, dates, relationships, phones and persons, in that order, probably so that child rows go before the rows they refer to. After that I hand the plan to `backup.importBundle`. I still need to check what `importBundle`'s boolean and lambda arguments mean, to be sure this is a straight import. Keeping the deletes and the import in one transaction means an import failure rolls the deletes back as well. Other tables stay as they are, as the doc comment says. Callers that build the store must now pass a `BackupManager`.

Tests should cover these cases:
- Editing people after a snapshot and then restoring brings back the saved persons and relationships.
- A task or log table stays the same across a restore.
- An unknown id gives a failure and leaves the data intact.
- A forced failure during import leaves the original rows in place.